The store screens check the login activity's result against bare magic numbers: 10001 for the request code and 10002 for a successful login in the "LOGIN" extra. If the login screen's codes ever change, these checks silently stop working. The store screens should use the login activity's own shared values.

In StoreShippingActivity, onActivityResult compares requestCode to the literal 10001. When the result is RESULT_OK, it reads the "LOGIN" int extra and compares it to the literal 10002. On a match it calls initOnline(), and otherwise it calls Login.showLOGINorEXIT(this). StoreActivity already checks LoginActivity.REQUEST_CODE, but it still compares the extra to a bare 10002. I replace both numbers with LoginActivity.REQUEST_CODE and LoginActivity.RESULT_LOGIN_OK, and I add the LoginActivity import.

The same literals sit in StoreShoppingBagActivity, StoreProductsActivity, StoreOneProductActivity, StoreFiltersActivity and StoreActivity, so I update them all together. The comments in StoreShoppingBagActivity and StoreProductsActivity still quote 10001 and 10002, and StoreFiltersActivity's quotes 10002, so those probably need a look. Behaviour stays the same only if REQUEST_CODE is 10001 and RESULT_LOGIN_OK is 10002, and that still needs confirming. The code that launches the login screen should use the same constant, so I also need to check how it is started. A test should check that a successful login result triggers initOnline and that any other result shows the prompt.